Component code refers to colour roles that DesignSystemColors does not define: toast backgrounds, ripple highlight, inactive card border, active primary icon, control backgrounds in their hover/active/disabled states, and icon button backgrounds. Because those names are missing, the component screens being migrated to the design system cannot compile. Each of these roles should resolve to the general palette role it corresponds to.

DesignSystemColors is a data class whose properties are the general roles backed by theme attributes, such as backgroundPrimary, backgroundSecondary, borderSecondary, iconPrimaryAlt, staticBackgroundBlack and backgroundButtonPrimary. It already has a few derived getters, palette and divider, that just return another role. The component code I'm migrating probably uses names like toastBackgroundCritical and backgroundControlHover, and the theme attributes don't name those.

I'll use the same pattern as divider: computed getters that read an existing role. I won't add new constructor fields. New fields would change the data class's equals/copy shape and make every theme construction site supply values that nobody sets differently. The three toast variants all map to staticBackgroundBlack. The control states map onto the primary/secondary backgrounds and the button-primary family, and disabled maps to backgroundDisabled. A test should check that each alias returns exactly its source role for a given theme instance.